The names around the sign-in and member-info calls are unreadable. SCManager has methods called ednc and decnc, and ClubContext has one called logaxz. Locals and comments in ClubServiceClient repeat those names (ednc, data_decnc). Anyone reading getInfoMember or the login path cannot tell what these do without opening each one. The wanted outcome is that these names say plainly what happens: the request payload is encoded, the response data is decoded, and the sign-in is stored. Nothing should change at runtime. This matters because these methods carry every sign-in.

In getInfoMember, the client takes serverData and runs it through SCManager.ednc before the try block. It posts the result as the "data" field. It reads the reply as a ClubServerResponse and runs result.data through decnc. Then it parses that a second time into a ClubMember and writes it with context.writeMemberInfo. The login path does the same with the reply, and then calls context.logaxz(activity, serverData, clubMember.idClub). That call saves serverData under the user preferences key and sets the member's club id as the current club. SCManager's two methods currently return their input unchanged. The names are the only hint about what they are meant to do, and that hint is unclear.

The problem is only naming. The behaviour is fine. I'll rename ednc to encode and decnc to decode on SCManager, and logaxz to saveLogin on ClubContext. Those names describe what the callers rely on: one side of the transport wraps the outgoing payload, the other unwraps the incoming one, and the third persists the sign-in. I considered adding wrapper methods with the new names and leaving the old ones in place. That would keep two names for one thing. These are internal methods of the app, so a direct rename is cleaner. I'll also rename the locals ednc and data_decnc to encoded and decoded, so the client code reads on its own.

Several comments in ClubServiceClient name the old methods. The note before the encode call explains that it runs outside the try, so its exceptions reach the caller unwrapped rather than as TimeOutException. It needs the new name, and the ordering it describes must stay exactly as it is. The two comments that say the payload "is decoded with decnc" should say it is decoded by SCManager. The note in the login path says serverData is posted as given, unlike getInfoMember, which encodes it first. It should say encode. It stays accurate, because the login request still puts serverData into "data" without encoding it.

Beyond this file, LauncherActivity calls SCManager.getInstance().ednc on the JSON it builds from the user and password fields. It has to switch to encode. Other callers of ednc, decnc or logaxz probably exist elsewhere, and I still need to search the project so the build does not break. Nothing else should move. The null returns for an empty reply or an uninitialised mapper stay, as do the logging of JsonProcessingException and the order of writeMemberInfo before the login save.

Tests should fix the behaviour so the rename is shown to be neutral. With stubbed HTTP, getInfoMember should post the encoded serverData under "data" and write the decoded, parsed member. Login should post serverData untouched and call saveLogin with the club id from the reply, not the one from the context. An exception from encode in getInfoMember should still escape without being wrapped as TimeOutException.